The audio player composable and its preview cast the incoming composer to the internal ComposerImpl class before checking parameter changes and deciding whether to skip. If the runtime hands over any other Composer implementation, such as a wrapper or a test double, the cast fails and the screen crashes. The composable should rely only on the public Composer contract and behave the same for any composer, with identical skip and change decisions. The same applies to the other composables in the UI layer.

Right now appAudioPlayer compares url and modifier through ((ComposerImpl) $composer3).changed(...) and gates its body on ((ComposerImpl) $composer3).shouldExecute(...). appAudioPlayerPreview does the same with $composer2. The variables are probably already typed as Composer, since they come from calls like startRestartGroup. So the cast to the concrete class adds nothing except a hidden assumption about which implementation is running, and a ClassCastException as soon as that assumption fails. I also dislike the dependency on an internal runtime type.

The smallest fix is to make every one of these calls go through Composer and drop the ComposerImpl import. Once nothing in the file names the concrete class, the import has no use. The dirty-bit logic stays exactly as it is. url still ORs in 4 or 2 when ($changed & 6) == 0. A defaulted modifier still forces 48, otherwise it gets 32 or 16 when ($changed & 48) == 0. The skip test is still (i & 19) != 18 for the player and $changed != 0 for the preview. Only the type that receives the call changes. I rely on changed and shouldExecute being available on the interface, and I should confirm that the interface versions behave like the ones I am replacing. The same cast appears in other files, which get the same treatment. Where they use cache helpers like nextSlotForCache and updateCachedValue, I switch to rememberedValue and updateRememberedValue.

A test should run the composable with a Composer that is not ComposerImpl, for example a delegating wrapper, and check that it no longer throws. It should also check that recomposing with the same url and a default modifier still skips the body, and that a new url still runs it.